The generated extension descriptor class for the field options type_interop, reader_method and writer_method cannot be used: its static descriptor fails to load. The three options should register in an ExtensionRegistry and parse from FieldOptions bytes as typed values.

The static initializer builds the file descriptor from the embedded serialized descriptor string. Three of its length prefixes do not match the strings they precede, and each is two bytes too long. The file name "com/bralavio/protobuf/extension.proto" is 37 bytes but is prefixed with 39. The package "com.bralavio.protobuf" is 21 bytes but declared as 23. The java_package "com.bralavio.protobuf.extension" is 31 bytes but declared as 33. Because the file-options message contains that java_package string, its own length is also off by two: it is declared as 51 where 49 is correct. With these values the parser reads past the end of each field, so building the descriptor probably throws and the whole class becomes unusable.

I'm correcting these four length values so they match the strings. I'm not changing the strings themselves, because the java_package already agrees with the Java package the test uses. Ideally this matches protoc's output, so the .proto source and the other generated pieces still need a check for consistency.

The test should write field numbers 4500, 4501 and 4502 into FieldOptions bytes, then register the extensions and parse those bytes. It should assert that the bool and both strings come back typed and that no unknown fields remain.